Starting a game boost kills the selected running apps in the background. If the game being boosted is already running, the boost can stop that game too, which defeats the purpose. The boost should stop every selected app except the game being launched.

In GameBoostClickListener, when a game package is already chosen, I start a RunningAppsScanner on the thread pool with a BoostScanTask built from just the activity. BoostScanTask's onAppsLoaded hands the whole list straight to KillProcessesTask. Nothing tells the scan which game is being boosted, so if that game shows up among the running apps and is selected, it is killed along with everything else.

The click listener already has packageName in scope, since it uses it to load the icon. I want to pass it into BoostScanTask's constructor. There the task can clear the selected flag on any running AppItem whose packageName() matches before starting the kill. This keeps the exclusion next to the place that decides what gets killed. I still need to check that KillProcessesTask respects the selected flag, and that nothing else constructs BoostScanTask with the old signature. A test should confirm that the boosted package stays running while other selected apps are stopped.